Clearing an employee's salary fails. The salary check against the manager and the reports crashes when the new value is null, when the manager has no salary, or when a report has no salary. A cleared salary should be accepted here, and the required-attribute check at commit should be what refuses it.

The salary validation in EmployeesImpl calls intValue on the manager's salary, on the new value, and on each report's salary with no null checks. So setting Salary to null, or validating against a manager or report whose salary is already cleared, throws a NullPointerException instead of returning a result. I plan to skip a comparison whenever either side is null. The manager check runs only if the manager, the manager's salary and the value are all non-null. The report loop stops at once for a null value and skips reports without a salary. I could reject null here with its own message. I won't, because the attribute is required and commit already reports that. A null should just pass this rule, in the same way MaxLengthValidator now lets a null through.

The existing bounds stay as they are. Comparison is by whole parts, a value equal to the manager's salary passes, and a value equal to a report's salary passes. Tests should cover several cases. Setting Salary with no value through the test module should print Salary=null. Clearing the manager Cora's salary should let 103 take 20000 and then null. Restoring Cora to 8500 should work while 103's salary is still null. Committing with a null salary should still fail with the "Attribute Salary ... is required." message.